When a parent taps an already selected leave type (personal, sick, other) on the leave request screen, the option becomes deselected. The stored leave type still says it is chosen, so the screen and the submitted value no longer match. Tapping a selected type should keep it selected.

In the click handler of PublishAskForLeaveActivity, each of leavetype1, leavetype2 and leavetype3 sets leavetype to "1", "2" or "3", toggles its own selected state with setSelected(!isSelected()), and clears the other two. A second tap on the same button therefore turns all three off visually, while leavetype keeps its value. The user then sees nothing chosen but submits a type anyway. The toggle is the cause. These buttons are meant to work like a radio group, where one option is always chosen once the user picks one.

The simplest fix is to call setSelected(true) on the tapped view and keep the existing clearing of the other two. I am not changing the logic to reset leavetype on deselect, because a leave request should always carry a type after the user has chosen one. The UMeng events still fire on every tap. A test should check that tapping the same type twice leaves it selected, that the other two stay unselected, and that leavetype matches.